The background-removal progress screen's callback no longer matches how that screen sets up its views. The screen now binds its layout through the shared image/title/subtitle card binding. The callback still reaches for the old preview-view and status-text properties, and it uses a dp-to-px helper whose name is unclear. The callback should drive the same views through the card binding: the preview image, sized to the source's aspect ratio, and the status text showing "done" or "processing". Then the screen builds and shows progress correctly again.

Case 1 of the callback receives a nullable pair of source bitmap and a background flag. It puts the bitmap on the preview and sizes the preview to the screen width minus 32dp on each side. The height keeps the source's aspect ratio. If the flag is set, it shows the "done" string and a transparent-checkerboard background. Otherwise it shows the processing string and clears both the foreground and the background resource. All of this goes through binding.lottieScanPreview and binding.tvStatus. The activity's binding is now a CardBinding built from lottie_scan_preview, tv_cancel and tv_message, exposed as image, title and subtitle. Those old property names are gone.

The fix is a straight rename inside this branch. lottieScanPreview becomes image and tvStatus becomes subtitle, since the activity maps subtitle to tv_message, the status text. I keep the existing behaviour rather than reworking how the activity feeds the callback. I also swap the unclearly named b_2.j for DisplayUtils.dpToPx, which reads as what it does. I need to confirm it returns the same integer pixel value, so the width arithmetic is unchanged. CardBinding's title and subtitle share a type, so the constructor argument order in the activity matters. If it were swapped, the status text would land on the cancel label without any compile error. That is worth a second look.

A test should pin down several things. The preview's layout width is the screen width minus twice the 32dp margin. The height follows the source's ratio. With the flag set, the subtitle shows common_done and the image has im_transparent_bg. With it unset, the subtitle shows the processing string, and the foreground and background are cleared. A null payload should change nothing. The other callback cases and the activity's wiring probably still need a check to confirm they use the new names too.